In the weather screen, the city pages can get out of step with the saved city list. If two saved cities share an area code, one gets no page, so swiping or tapping a city shows a different city's weather. Deleting a city whose area code is not in the list removes the first city instead of doing nothing. The pages also misbehave because they are hosted at the activity level rather than inside this screen. Each page should always match its city in the list, and unknown area codes should never change or remove the wrong city.

In newInitFragment, each city's fragment goes through deleteChongfuAddFragment, which skips a city whose area code already has a page. When homeCityList holds two entries with the same code, frlist ends up shorter than homeCityList, and every page after the duplicate points at the wrong city. The other rebuild path, around initVp, already adds a page per city and relies on the contains check (WeatherCity.equals) to keep out duplicates. I want newInitFragment to work the same way: add every tempFragment straight to frlist, so page i always shows homeCityList.get(i). I am not deduplicating homeCityList itself here, because the list's contents are decided elsewhere and the page index should simply mirror it. I'll reword the comment on the other rebuild path, since it describes newInitFragment as differing.

The pager adapter is built with getActivity().getSupportFragmentManager(). These pages are nested inside this fragment, so they belong to getChildFragmentManager(). Otherwise they outlive this fragment's view and can clash with fragments the activity manages itself. I'll switch to the child manager.

deleteFragmet and setCurrentClickCity both start index at 0. If no city's area code matches, deleteFragmet goes on to homeCityList.get(0), clears that city's cache and deletes it. I'll start index at -1 and return early from deleteFragmet when nothing matches. In setCurrentClickCity, I'll also start at -1. The code after the loop still needs a look, so that -1 cannot reach setCurrentItem or a list lookup. Otherwise an unknown area stops selecting the first page but may hit a bad index instead. Tests should cover these cases. Two cities with the same area code must give frlist the same size as homeCityList, with matching cities at each index. Deleting an unknown area code must leave both lists unchanged. Clicking an unknown area must neither crash nor move the pager to the first page.